Call sites across the app build `ButtonData` with names like `label`, `title`, `content` or `buttonText` for the text, and `onClick` for the handler. Today `ButtonData` only accepts `modifier`, `text` and `action`, so those calls fail to compile. These spellings should build and produce the same button data, with the given text and click handler, so screens don't need rewriting one by one.

`ButtonData` is a data class holding a `modifier`, a `text` of type `TextContent` (default an empty `StringTextContent`) and an `action` lambda. Callers that say `title = ...` or `onClick = ...` have no matching parameter, so they fail. Renaming the class's properties would break every existing `text`/`action` caller. Instead I'll add top-level factory functions named `ButtonData`, one per alias: `text`, `label`, `title`, `content` or `buttonText`, each paired with `onClick`. There is also a `title` plus `action` variant. Each one just forwards to the primary constructor. On the JVM they all erase to the same (TextContent, Modifier, Function0) signature, so each needs its own `@JvmName`. The same idea appears alongside for `SecondaryButton`, with `isDestructive` and `isLoading` variants.

The catch is overload resolution. Kotlin only tells these apart by parameter name. A positional call such as `ButtonData(someText) { }` probably becomes ambiguous, and callers have to use named arguments. A call with `text` plus `onClick` lands on the factory, while `text` plus `action` still hits the constructor. I should check that no current caller relies on positional arguments that these overloads now make ambiguous. Tests should cover each alias and confirm that `text` holds the passed content, `modifier` is passed through, and invoking `action` runs the supplied lambda.